The binding classes set text through a `TextBindingAdapter` helper. That helper is imported from a different package in almost every file: text, adapters, textbinding, b0, bindingadapters, app.ui.adapters. The result is fragile and inconsistent. All text bindings should go through one standard adapter, so the bindings resolve reliably and behave the same everywhere.

This binding implementation, ItemDetailBindingImpl, imports `TextBindingAdapter` from `text`. When the dirty flags match mask 5, it calls `setText` on the `description` and `name` views, right after `ImageBindingAdapter.loadImage` for the image. Sibling bindings call the same-named helper from other packages: adapters, textbinding, b0, bindingadapters, app.ui.adapters. So one concept is scattered across several look-alike classes. Each import depends on its own package existing and having a matching `setText(view, value)` signature.

The androidx data binding library already provides `TextViewBindingAdapter.setText`. I'll switch every binding to it instead of picking one of the local helpers and repointing imports. The call shape stays the same, view plus value. The dirty-flag guard, the image loading and the click wiring are untouched. I still need to check that the values passed in are CharSequence-compatible and that the target views are TextView subclasses; the custom text views probably are. After the switch, a test should confirm that each bound text updates on rebind and stays the same when the value is unchanged.